Nothing in the tests checks the first-use tip overlay on the main screen. A brand-new user should be able to tap through the tips, see them go away, and then see the make-font assistant's first animation, because they have no font yet.

The main screen shows tip pages to a new user; their root is probably the parent of the view iv_main_tips_one. Tapping that parent moves through the pages, and after the last one the overlay leaves the decor view. For a user without a font, the assistant animation main_anim_view_one should then be visible over the make-font tab. None of this is covered yet, so a regression in the tip page count or in the hand-off to the assistant would go unnoticed.

I'll add a test that uses MainTestSupport.newUser with a fresh number and sets that user on UserSession. It builds ActivityMainNew through Robolectric and waits up to 10000 ms for iv_main_tips_one, since the overlay probably appears after async loading. It then clicks the tip container three times. The test pins two things: iv_main_tips_one is gone from the decor view, and main_anim_view_one is VISIBLE. I still need to confirm that three taps match the real page count. No production code changes.